Several local variables and callback parameters across the app have vague or misspelled names such as havaShow, it, i, hashMap, pws1 and aBoolean. This makes the code hard to read. Rename them to descriptive names without changing any behaviour.

In the scale-tip code of SchOnlineActivity, the flag read from SPUtils under "KEY_HAVE_SHOW_SCALE_TIP" is stored in a local called havaShow. That is a misspelling, and it also reads awkwardly in the negated check that decides whether to write the key as true and make binding.scaleTip visible. I want a name that says what the value means, so I'll use haveShown. The preference key stays exactly as it is, because renaming it would make users who already saw the tip see it again.

This is one piece of a wider naming cleanup. The other pieces are the it parameters in SplashActivity, the i/hashMap arguments of the PlatformActionListener callbacks, pws1/pws2 in ForgetPasswordActivity, and aBoolean in LoginMobAdapter. Each is a pure rename and must cover every reference inside its scope. There is no logic change to test. A successful build plus unchanged behaviour (the tip appears once, and the listeners react the same way) is enough.